The J6 DTF test covers too little of the DTF menu today. It sets the unit, the velocity and the stop distance, sweeps, and checks that the fault appears at the cable's 3 m end, and that is all. Cable loss, the window and the whole cable list dialog have no coverage, so a regression in any of them would go unnoticed. The test should also check the fault's reflection level and cover the following: cable loss lifting the peak, the window choice, and adding, editing, saving, picking, deleting and recalling a cable through the list and its .ini file.

Right now `theCablesEndShowsWhereItIs` puts a 100 ohm load at the end of a 3 m line with velocity 0.8. It opens the DTF return loss menu from the legend, sets velocity and a 5 m stop distance, and sweeps once. It then finds the peak sample in a local `XYSeries` and converts its index to metres using a hard-coded 5 as the stop. Only distance gets checked. The level at the fault is never looked at, and the cable-loss, window and cable-list rows are never used.

I want to carry on from the same menu in the same test, because the setup (load, legend click, menu rows) is already done there and the DTF parameters persist across the steps. That means the trace has to be looked up repeatedly after several sweeps. So I'll make the series a field, captured right after `start`, and split the peak search and the index-to-metres conversion into `peak()` and `fault()`. `fault()` will read `start` and `stop` from the `DTF_M` unit set rather than using the literal 5, so it stays correct if the distance settings change later.

The level check comes from the physics. A 100 ohm load on 50 ohm gives |Γ| = 1/3, so the peak should sit near 20·log10(1/3), within 0.5 dB. With a cable loss of 0.1 dB/m, the 3 m out and back is 0.6 dB, and the peak should rise by that amount once the loss is compensated. I'll assert level + 0.6 within 0.05. For the window I only pick the minimum entry and assert `winparam` is 0, which is enough to show the row reaches the parameters.

The cable list is the hard part. After row 6, I take the dialog with `ShadowDialog.getLatestDialog()` and press add. Then I check the list view count matches `DTF.mCableList`, since the adapter and the model can drift apart. Editing a cell takes touches: the first touch on a velocity cell selects the row and the second opens the number entry. A plain `performClick` won't reach the cell views. The new row may also sit below the visible part of the list, so the helper calls `setSelection` and then measures and lays out the root at a phone-sized bound. After that it dispatches `ACTION_DOWN` to the cell of the row that is actually on screen, found by subtracting `getFirstVisiblePosition`.

Saving goes through the file dialog, reusing `file("mine")`, which I'll add or rename in AppRun. The other tests probably need the same rename from `name`, which needs a look. Then I read `sitehawk/mine.ini` under `sdcardPath`. The second line should be the `[CableList]` header with `CableCount=n`, and the edited velocity should appear as `Velocity<n>=0.7` three lines from the end. Pressing OK must copy the cable into `dtfparams`. The cable's velocity becomes 0.7 and its loss replaces my 0.1, so loss is 0. Because the simulated cable itself is unchanged, the next sweep should read the fault at 3·0.7/0.8 m. That is a useful end-to-end check that the chosen cable drives the distance axis.

Last, I reopen the dialog and delete, which removes one entry. Then I reopen it and recall `mine`, which should bring the count back to n both in `mCableList` and in the dialog's list view. The second check matters because the recall has to refresh the adapter, not only the model. I'll use `run(50)` after the save, OK, delete and recall presses to let posted work finish.